The guillotine feature flags are read through function calls like `isGuillotineEnabled()`, `isContactsDisabled()` and `isUrlValid()`, even though each one is just a yes/no state. Call sites in the navigation controller, the More-sections view model, the EULA screen and the external-satellites view model read awkwardly and don't match how the rest of the Kotlin code reads simple state. These flags should be exposed and read as plain properties under the same names. Nothing about which screens or actions are allowed should change. It only makes the flag API more consistent and easier to read.

Today `TxNavController.isScreenEnabled` first returns true if `guillotine.isGuillotineEnabled()` is false. Otherwise it maps each screen type to the negation of one guillotine flag. Calendar and calendar details share the calendar flag. Quotes categories, chart and security profile share the issue-profile flag. Both login screens share the logout flag. `MoreSectionsScreen` uses the about-box flag, and anything else is allowed. Every one of these reads is a zero-argument function call that only reports a boolean.

I'm moving the guillotine helper and the related types to expose these as Kotlin read-only properties instead of functions. That covers the params object that carries `isGuillotineEnabled`, and the URL status that carries `isUrlValid`. A property is the natural form for a side-effect-free boolean. The `is…` names carry over unchanged, so call sites just drop the parentheses. I'm not adding extension properties or wrappers alongside the functions, because two ways to read the same flag would linger and split usage. Changing the declarations themselves forces every caller to move at once, and the compiler finds each one.

Because the declarations change, every caller must change with them. In this controller that means the enabled check and every flag-reading arm of the `when`. In `BaseMoreSectionsViewModel` it means the contacts, ask, share, review and settings checks. It also covers the EULA start button's guillotine check, and the `ExternalSatellitesViewModel` reads of `status.isUrlValid` and `params.isGuillotineEnabled`. Other callers probably exist beyond these, and a full build will surface them.

The edge case I care about is that the meaning of each check must not shift. Every negation stays in place, every screen keeps the same flag, the early return when the guillotine is off stays, and the `else -> true` fallback stays. If the helper implementation still needs a look, I'll confirm that each property still computes its value on every read, the way the functions did, and isn't cached once at construction. The flags can change at runtime through `paramsObservable`, and a cached value would quietly go stale.

A test should pin down three things for `isScreenEnabled`. With the guillotine disabled, every screen is allowed regardless of the per-section flags. With it enabled, each screen follows its mapped flag, including the shared ones, such as both login screens tracking the logout flag. An unlisted screen stays allowed.